The lecturer job tests cover browsing the lecturer library, a lecturer's card, the lecturer's own tool, and the lecturers' materials by category. They do not cover searching. Users can search the library for a lecturer by name. They can also filter the lecturers' materials by keyword from the toolbar menu and then cancel that search. Neither path is exercised, so a regression in either would go unnoticed. I want tests that walk both searches end to end against the test server. They should check what gets found, what gets filtered out, and that cancelling restores the full list.

The existing test class drives the lecturer apps through the shared helpers. Screens.home logs in as zhangsan, Screens.app opens an app by key, and Screens.list, Screens.row, Screens.texts, Lists.rowWith and Screens.show do the reading. Today the class stops after the materials-by-category case. That case checks for "变革管理经典案例" in the second row and at most three items. Nothing touches the search menu item on either screen, and that is the gap. The class comment should also mention search and keyword filtering.

For the library, I'll open the "lecturer" app and take its Toolbar from R.id.toolbar. I'll assert that the toolbar's texts contain both "讲师库" and "搜索", which confirms the menu item is there before I use it. Steps.menu with R.id.menu_search should push a new screen. Screens.pushed then gives me that fragment, and I assert it is a CMLecturerSearchListFragment. Next I type "王海燕" into R.id.edit and fire onEditorAction with IME_ACTION_SEARCH, the way the keyboard's search key would. That is better than looking for a button, because the keyboard is how users actually submit. Then I find that lecturer's row in the list under R.id.listSearch. A positive match alone proves little, so I also assert that "陈晓雯" is not among the shown rows. Finally, pressing R.id.back should finish the activity.

The materials screen works differently. Search there does not push a new screen. It reveals an inline titleSearch bar inside the same fragment, and that bar has an EditText at child 0 and a cancel control at child 1. The subordinate search test I'm writing alongside uses the same layout, so addressing the children by index is consistent across both. I'll first wait for the list to reach at least 10 items. Otherwise the filtered count would mean nothing. After the menu tap, titleSearch should be VISIBLE.

For the materials filter, I'll set "案例" as the text and not fire an editor action. The filter probably reacts to text changes. If it doesn't, the await will fail and tell me so. The wait condition is that the count drops to 5 or fewer and the first row contains "团队管理案例集". Checking both keeps the test from passing on a transient empty or partial list. I'll also assert that "公文写作规范讲义" is no longer shown.

Cancelling is the edge case worth pinning down. Clicking child 1 should set titleSearch to GONE and reload the full list, so I wait for the count to reach at least 10 again. Then I check that the toolbar's texts once more contain "讲师资料" and "搜索", meaning the title and menu item are back. This catches a cancel that hides the bar but leaves the list filtered or the toolbar broken.

No production code needs to change for this. The new test code needs imports for assertFalse, ViewGroup, EditorInfo, EditText, Toolbar, List and the search fragment class. The test data has to contain the named lecturers and materials, and I should confirm the test server's fixtures hold them. I'll call Screens.show after each settled state so failures come with a rendered screen.